Tapping a link in the help screen crashes the app when no installed app can handle it. This happens, for example, with a market link on a device without a store, or a mailto link with no mail client. The help screen should stay open and simply ignore such a link, without crashing.

In ActivityHelp, the WebViewClient's shouldOverrideUrlLoading always returns true, so the WebView never follows a link itself. For http(s) and market links it builds an ACTION_VIEW intent and calls startActivity. For mailto it builds an ACTION_SENDTO intent and calls startActivity. Neither call is guarded. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the callback and takes the activity down. I could check resolveActivity before launching, but that needs package-visibility care on newer Android. Catching ActivityNotFoundException around each startActivity is simpler and matches the existing policy that unsupported links are silently dropped. So the catch blocks stay empty, and the method still returns true. I'm also updating the comment to say that links no app handles are dropped too.

The test should make Robolectric enforce activity resolution with checkActivities(true). It then feeds a market link and a mailto link, asserts shouldOverrideUrlLoading returns true for each, and asserts the activity is not finishing. The existing check that an ftp link starts nothing still applies.